Media-type parsing currently returns the app's own MediaType class rather than the HTTP library's okhttp3.MediaType. Callers that hand parsed types to HTTP request or response code therefore need the library type, and the two versions can drift apart. The parser should produce okhttp3.MediaType values while keeping its current validation rules: return null for strings that do not match and accept the same parameter syntax.

Today `MediaTypeParser.parse` imports `app.http.MediaType`. It matches the start of the string with that class's `TYPE_SUBTYPE` pattern using `lookingAt`, then walks `PARAMETER` matches. Each match must begin exactly where the previous one ended. At the end it builds a result with `new MediaType(str, lowerCase, array)`. I want the result to be `okhttp3.MediaType`. The library type has no public constructor I can rely on, so I will obtain the instance through `MediaType.get(str)`.

The regexes then have to come from somewhere other than the old class. I will take them from `a6.r_2`, using `d` for type/subtype and `PARAMETER` for the parameters. The name is unclear, so I will check that these are the same patterns the old class used. The null branch stays the same.

`MediaType.get` parses the string again. If the library's rules differ from our loop, a string our loop accepts could still fail there, probably by throwing. I will check that case.

The lowercased subtype and the parameter array are still computed but no longer passed in. I will leave them alone for now, since they still drive the validation. This is part of a wider move off app-local wrapper types elsewhere, such as the shape factory and the shadow's shape type, so I need to look at other users of the old `MediaType`.

Tests should check three things. A plain type returns a library instance equal to `MediaType.get` of the same string. A string with parameters separated by gaps returns null. A string that does not match returns null.